When a request is replayed after a token refresh, its JSON body gets the new openid and a new signature, but any refresh-token field in the body keeps the old value. The replayed body should carry the newly issued refresh token too, so retried calls are not sent with a stale one.

In TokenInterceptor, after a token refresh the code rewrites the original request's JSON body. For each known key, such as TokenKeys.openIdKey and TokenKeys.signKey, it checks with optString whether the body has a non-empty value. If it does, it puts in the matching value from newToken or the freshly computed clientSignature. The refresh-token key is never checked. So a body that carries a refresh token is replayed with the outdated one, which the server may reject.

The fix follows the same guarded pattern. If optString(TokenKeys.refreshTokenKey) is not empty, I put newToken.getRefresh_token() in its place. The guard means I only replace a field that is already present, and never add one to bodies that lacked it. I place it before the signKey update, so if the signature is worked out over the body fields, I still need to check that clientSignature reflects the new refresh token rather than the old one. A test should send a body with a refresh token, force a refresh, and assert that the replayed body has the new value. It should also check that a body without that key gains no such field.